The sign-in screen can show a message passed in through its arguments, but that text always appears styled as an error in the error text area. Callers sometimes need to show a neutral, informational message there, such as a notice, and it should not look like a failure. Messages passed in should be able to appear in either an error style or a normal style, with error remaining the default.

Right now SignInFragment reads ARG_MESSAGE from its arguments during setup and passes it to showMessage, which sets the text on signInErrorTextView and makes it visible. Nothing about the text's appearance varies, so every message looks like whatever that view's layout gives it, which is presumably the error styling. The same showMessage is probably also used for real sign-in failures, so I can't just restyle the view. Instead I give showMessage an isError parameter that defaults to true, so existing callers keep their behavior, and set the text color explicitly on each call. I define two color constants in the companion object, a red for errors and a dark gray for ordinary messages. For the argument path I read a boolean ARG_MESSAGE_IS_ERROR with a default of true. Callers that don't set it therefore get the error look as before.

Setting the color on every call matters because the view is reused. An informational message followed by a sign-in error has to switch back to red. The in-progress handling only hides the view and never resets it, so an explicit color each time is the simplest guarantee. ARG_MESSAGE_IS_ERROR has to exist as an argument key, and callers that build the fragment should get a way to set it. That needs a check wherever the arguments are built. A test should check that a message with the flag set to false shows the neutral color, that omitting the flag still shows the error color, and that a later error message after a neutral one turns red again.